The unit tests for file transfer have drifted from what they are meant to cover. FileClusterTest is meant to check that a FileCluster carries file bytes intact, but it also holds a test of how a directory tree is turned into CML. That test depends on the order in which entries are listed, and it overlaps with coverage we are moving into broader server and GUI tests. I want FileClusterTest trimmed back to the byte round trip only.

FileClusterTest has two tests today. The first builds a cluster, sends it through CML and saves it, then compares bytes: the contents of mol/molsdf/x.sdf, and the bytes 0, 1, 2 and 255 in top.inp. The second, directoryTreeAsCml, builds a temporary tree, passes DirTraverser.parseDir through overTheWire, and reads into the result by position. It expects b.txt as the first child and the data list as the second, then finds a.ckm inside mech. Those indices fix a listing order that nothing in the test sets, so the test is about how DirTraverser orders entries, not about FileCluster. Checking directory listing through the running server, for example with a listDir call, tests what users actually depend on. The other test classes are dropping similar low-level cases in the same pass.

I will delete directoryTreeAsCml completely rather than rewrite it to ignore order, because its subject belongs somewhere else. Without it, the assertEquals import and the ListElement and ScalarElement imports are unused, so they go too. assertArrayEquals, CmlElement and the CML constant stay for the remaining test. I still need to confirm that overTheWire is used by the round-trip test. If it is not, it becomes dead code. The round-trip test must still pass unchanged, and the 255 byte in it keeps checking that binary content survives.